The ranges code calls runtime helpers through unclear names such as `u4.j_2`, `i_2`, `e_2` and `c_2`. This makes the code hard to read and ties it to an odd helper layer. It should use the standard Kotlin runtime types directly, with no change in behaviour, so maintainers can follow it.

In `ClosedRange.contains`, the null check on `value` goes through `j_2.e(value, "value")`. Nothing in this file says what that helper is. The check itself is simple: a non-null check on the parameter, followed by an inclusive comparison against `getStart()` and `getEndInclusive()`. The sibling files are moving the same way. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.g` becomes `Intrinsics.compare`, and other odd bases and helpers become `CharIterator`, `IntProgression` and `Random`. So here I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"value"` name. I keep this file in step with the others rather than making a local wrapper, which would just bring back an unclear name.

The comparison logic and its inclusive bounds do not change. Once no caller is left, the old `u4` package can probably go, but that still needs a look. A test should check that `contains` is true at both ends (1..3 holds 1 and 3), false just outside them, and that a null `value` still fails with the parameter named "value".